The datalogger list cloud test attaches a logger to a plant by calling the app's add-datalogger utility directly. To do that it writes its own anonymous callback, a result holder and a wait, right in the test body. Other cloud-backed tests will need the same step. The Cloud test helper should offer a one-call way to add a datalogger to a plant of the logged-in account and return a plain outcome, so tests stay short and consistent.

The Cloud test helper already wraps app operations behind simple blocking calls. createPlant, for example, runs UpdateplantUtil through a handler, then uses await until an answer arrives, and returns it. DataloggerListCloudTest does not get the same treatment for dataloggers. It calls DatalogApUtil.addDatalogLogined itself with the "code" argument and implements IDatalogAddCallback inline, with success, failure and network branches. It then calls Cloud.await on a one-element array. That is boilerplate every similar test would copy. I'll move it into Cloud as a static method that takes a plant id and a serial number and returns a string. It returns "added" on success, "failed: " plus the error on failure, and "network" on a network error.

Prefixing the failure text matters. In the current test a failure stores only the raw error message, so nothing marks it as a failure. With the prefix, an assertEquals("added", ...) failure shows clearly what went wrong. I keep the same await-on-array pattern the rest of Cloud uses rather than adding a latch, for consistency. Cloud needs imports for Context, IDatalogAddCallback and DatalogApUtil. The test drops those imports and shrinks its setup to one assertion on the helper's result. After that it still builds DataloggerListActivity for the plant as before, so what it checks is unchanged. The test should still pin that adding "DLG0000007" to a fresh plant yields exactly "added".